Two clients can lock the same record at the same time. When both of them run inserisciblocco on a free record at nearly the same moment, both see it as free, both write a lock row, and both go on to edit. A record should have only one lock row. A client that loses the race should get back 1, the "locked by someone else" result, so it does not open the record for editing.

At present inserisciblocco calls controollaselibero and, when stato is 0 or 2, runs a plain INSERT into sys_lock_record. The check and the insert are separate statements. Another client can insert its own lock between them, and then both clients hold a lock on the record and both get a "free" result. I want to keep the existing check and close the window at the point of the insert. I will make it an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS, so the row is only written if no lock for that nometabella and recordbloccati exists at that moment. Adding a unique key on the table would need a schema change, and the duplicate-key error would still have to be mapped back to stato. This approach avoids both.

The conditional insert alone does not tell the caller that it lost, because stato would stay 0 or 2. So after the insert I will query for a lock on the same record whose sessione differs from ours, using LOCK IN SHARE MODE. That read probably has to wait for any competing insert that is still in progress. If a row comes back, I set stato to 1. An SQLException from that read is logged and stato is left as it was. The result set is always closed. The test should simulate the race: another session inserts its lock after the check but before our insert. It should then assert that inserisciblocco returns 1 and that only one lock row exists for the record.